The payments provider view model still passes named arguments that no longer match the APIs it calls. That covers the onboarding URL lookup, the onboarding and integration-details commands, and the tracker events for starting, completing and pausing onboarding and for switching currency. Those APIs are being aligned on consistent parameter names, such as bio-site id and URL, payment processor, and stripe, paypal and store-currency status. The view model has to follow. Without that the module will not compile. The screen's behaviour and analytics must stay exactly as they are.

Right now the view model calls `paymentsRepository.getOnboardingUrl` with `paymentProviderIdentifier =` as a named argument. It builds `PaymentsProviderCommand.OpenOnboarding` with `onboardingUrl =` and `ShowIntegrationDetails` with `stripe`, `paypal` and `currentCurrency`. It calls the tracker with `siteId`, `siteUrl` and `provider`, plus `reason` for pauses and `currencyCode` for currency switches. The signatures on the other side are being renamed as part of a wider cleanup of the bio-site payments code. Fragments elsewhere are moving to `bindFlow`, `supportedCurrency` and renamed fragment arguments. Because every one of these calls uses named arguments, each old name becomes a compile error once the declarations change.

The fix is mechanical. `getOnboardingUrl` gets `provider`. `OpenOnboarding` gets `url`, and its first argument stays positional. `ShowIntegrationDetails` gets `stripeStatus`, `paypalStatus` and `storeCurrency`, while `contactEmail` and `availableCurrencies` keep their names. The tracker calls get `bioSiteId`, `bioSiteUrl` and `paymentProcessor`. The pause event uses `contentType` for the `BioSitePaymentProviderSetupPauseReason`, and `userSwitchesCurrency` uses `currency`. The values passed stay exactly the same: `site.id`, `site.url`, `paymentProviderIdentifier.toPaymentProcessor()`, the setup statuses, and `paymentSettings.storeCurrency`.

I could switch these calls to positional arguments and never be caught by a future rename again. I'd rather not. Several tracker methods take an id and a URL side by side. The integration-details command takes two statuses of the same type next to each other. A positional call there can quietly swap arguments and still compile. Named arguments make that kind of mix-up show up at compile time, so I keep them and just use the new names.

The risk is in the repetition. `ShowIntegrationDetails` is built in five places, so I have to hit every one. Those are the status refresh, the check after returning from onboarding, the two paths that rebuild from `touchedBioSite`, and the currency-change handler. The pause event is sent from two paths, with `Error` when setup isn't ready and `Abandon` when the user backs out. Both need `contentType` and must keep their own reason. The onboarding URL is fetched in two places too: the direct start, and the retry that falls back to `getOnboardingUrl` when `errorRecoveryUrl` is null. I'll grep for the old parameter names across the module afterwards. Other callers, fakes and test doubles of the repository, tracker or commands probably need the same renames, and I can't assume they're already done.

Nothing changes in control flow or data. The `bioSite?.let` guard around the start tracking stays as it is. So does the comment saying currency tracking fires for every non-null result, including the screen-viewed call, and so do the try/catch blocks around the onboarding fetch. I just have to be careful not to reorder or drop an argument while renaming.

For tests, the existing view model tests should keep passing once their verifications use the new names. They need to confirm that `OpenOnboarding` carries the repository's `onboardingUrl` and that `ShowIntegrationDetails` gets the right stripe and paypal statuses and store currency. The completing and pausing tracker calls should get the site's id, URL and mapped processor, and pauses should get the correct reason for the error and abandon paths. `userSwitchesCurrency` should receive the store currency. I'd especially like a check that the stripe and paypal statuses aren't swapped, since that's the one mistake a rename like this could slip past the compiler.